The H15 SSO profile card breaks when the card has no extra data entries. On a fresh holder the first bind crashes. On a recycled holder it quietly uses the previous card's logo, welcome-message template and image-upload setting. A holder rebound while still attached also reacts several times to one image capture or selection event. There is a similar reuse problem with the welcome message: once a card without one hides it, a later card that has one is not shown.

A profile card with no extra data should simply show the user's name. Every bind should reflect only the current card.

Today `additionalData` is lateinit and is assigned only when `it.additionalCardData` is non-empty. If a holder's first card has no extra data, the `containsKey("topLogoUrl")` check reads an uninitialised property and throws. If a recycled holder gets such a card, the map from the previous card is still there, so its logo, `welcomeMessage` template and `allowImageUpload` flag carry over. The `allowImageUpload` branch makes this worse: it checks the key on `additionalData` but reads the value from `it.additionalCardData` with `!!`. With a stale map, that can hit a null. I plan to assign an empty `HashMap` whenever the card has no extra data, and to read the flag from `additionalData` so the check and the read use the same map. I could make the field nullable instead, but that means adding null handling at every use. Initialising it once at declaration would fix the crash but not the stale reuse.

The welcome path has the same reuse bug. The else branch hides `welcomeMessage`, but the welcome branch only sets its text and never makes it visible again. A recycled holder that once hid it stays blank, so the welcome branch has to call `show()` as well.

Each bind currently adds new RxBus registrations to `subscription`, and they are cleared only on detach. I plan to clear `subscription` right before `handleUserCaptureImageEvent` and `handleUserSelectedImageEvent` register again. As I understand CompositeSubscription, `clear()` leaves the composite usable for later adds, while `unsubscribe()` would not. The comment above the registration needs updating to match.

For tests, I will keep the existing check that the signed-in card shows "Welcome, Pat Fan". I will add a card with its Data block stripped, served from its own path, and assert that the list shows "Pat Fan" instead of crashing. Both tests can share one helper that takes the path and the expected text.